In NewMainActivity, the KDoc that explains why the service intent and last coordinates are kept in the companion object sits above handleClick instead. Readers of handleClick get a misleading description, and the companion object has no explanation at all. The comment should document the companion object.

The comment says serviceIntent and lastLat are kept in the companion so they survive new instances of this screen, such as the one endShift starts. It is attached to handleClick, though. handleClick is a private function that trims the reason text and acts on the dialog. The comment has nothing to do with it, so anyone hovering over handleClick in the IDE sees a wrong description. The companion object, which holds serviceIntent, lastLat and probably more fields, has no doc.

The fix is to move that KDoc block, unchanged, to sit directly above the companion object declaration. handleClick keeps its existing inline comment about trimming spaces and control characters. There is no behavioural change, so nothing else in the file needs touching and no test can observe it. The only check is that the project still compiles with the comment in its new place.